Several Robolectric test classes each define their own private helper to advance the main looper by some milliseconds, under different names (pass, later) and with different signatures. Tests should share one way to let simulated time pass, so the duplicated helpers go away and the suites stay consistent.

In HomeClickTest, `pass(ms)` wraps `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. It is used once, to wait 500 ms so the click aspect accepts a second tap on the red-envelope entry. DpRewardTest and RedRainTest each define an identical `pass`. IdiomGameTest has `later(s)`, which idles the main looper by a `Duration` in seconds. These copies drift apart in naming and units. I want one shared `idleFor` in `com.garrilix.xxcd`, next to `find`, that takes milliseconds. Each test then imports it, and the per-class wrappers and their `ShadowLooper`, `TimeUnit`, `Looper` and `Duration` imports can go.

The semantics must stay the same. In HomeClickTest, `idleFor(500)` has to advance the main looper by exactly 500 ms, the same as `pass(500)`, so the test still shows the tap is dropped before that window and accepted after it. In IdiomGameTest, `later(1)` becomes `idleFor(1_000)`, so the unit change to milliseconds needs care at each call site. The shared helper probably lives in the xxcd test utilities, and that file still needs checking.